The consent form on the live screen needs a dismiss listener, and right now nothing supplies one. SplashCallbacks, our shared mode-switched callback object, should also be able to act as that listener. The user may close the form normally or it may close with an error. In either case dismissal should simply end quietly, with no extra step and no crash.

SplashCallbacks is one object built with an int mode. It already implements a long list of small callback interfaces, including PremiumUserProvider, the annimon Function and Predicate, OnUserEarnedRewardListener, AdultContentGuard, ActionCallback and BindingInflater, and the mode picks the behaviour inside each method. The live screen's consent form wants a ConsentForm.OnConsentFormDismissedListener. A separate anonymous class is an option, but the pattern here is to extend the shared class, so I will add that interface to the implements list and implement onConsentFormDismissed(FormError).

The instance used for this is kind 9. It captures nothing, so the body stays empty whether error is null or not, and it does not need to switch on mode. Other shared callback classes are gaining interfaces in the same way. The live screen's code that shows the form still needs a look to confirm it passes new SplashCallbacks(9). A test should confirm that dismissing the form, with a FormError or with null, does not throw and leaves the screen's state unchanged.